The stat detail handler for the fragment-based stats screen is hard to read and maintain. It implements an interface known only by an unclear short name, and it calls members such as `e`, `f`, `v1`, `w1` and `y1` whose purpose is not obvious. Anyone changing the row-click, close or reload paths has to guess what each call does.

The handler should use the standard Kotlin function, Unit and null-check types and the named AndroidX dialog and state APIs. It should keep the same behaviour, matching the sibling handlers that are being brought into line the same way.

Today `StatDetailHandler` implements `Ru.k_2` and does its work in a method called `e`. It returns `Fu.n_2.a` as its unit value and null-checks arguments through `Su.k_2.f`. Case 0 takes a `TicketReportStatItemResponse` and builds a `TorraTixStatDetailArg` from the view model's `statArg` and the filter label. That label is cast to `Z_2` before `getValue()` is called. It then creates a `StatDetailFragment`, gives it a bundle through `v1` with an `Fu.f` pair under "StatDetailArg", and sets `onClosed` to `StatRetryAction(fragment, 0)`. Case 1 casts its argument to `androidx.fragment.app.r_2` and calls `w1`, then `onDismissRequest.a()`, then `y1(false, false)` on the fragment. The default case calls `w1` on the dialog and then `loadStats(true)`.

None of these names say what they are, and that is the whole problem. By shape they correspond to well-known types: a one-argument function with `invoke`, Kotlin's `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter`, `Pair`, `MutableState`, `DialogFragment`, `dismiss()` and `setArguments`. The sibling handlers, `StatItemClickHandler`, `PrintDisplayHandler` and `ReturnScreenCallback`, are moving to those same names. So I want this class to read the same way rather than keep a private vocabulary. I'll switch the interface to `Function1` and the method to `invoke`, and replace each unclear call with its named equivalent one for one.

The call I have to be careful with is `fragment.y1(false, false)`. I'm replacing it with `fragment.dismiss()`. That is right only if `dismiss()` goes through the same internal path with both flags false. Probably it does, since the non-state-loss dismiss normally passes exactly those values, but I'll check it against the fragment base class before relying on it. I'm also keeping the order in case 1 exactly as it is: dismiss the dialog, run `onDismissRequest.a()`, then dismiss the fragment. The existing comment says that order matters. `onDismissRequest.a()` stays as it is, because its name is still unclear and renaming it is outside this task.

Because the interface changes from `Ru.k_2` to `Function1`, anything that stores this handler or calls `e` on it needs a look. The same applies to `StatRetryAction` and to the place that passes this handler to the dialogs. Those callers probably need to expect a `Function1` and call `invoke`. The null-check messages "it" and "dialog" should stay the same so that failures read the same. The returned value must still be the shared unit instance. The "StatDetailArg" key must also stay unchanged, because the activity path uses the same key on its intent.

A test should pin down four things. For case 0, the detail fragment's arguments hold a `TorraTixStatDetailArg` under "StatDetailArg", with item, display and shift ids from `statArg`, and quantity, ticket id and times from the clicked row. For case 1, the dialog is dismissed, then `onDismissRequest` runs, then the fragment itself is dismissed, in that order. For any other index, the dialog is dismissed and `loadStats(true)` runs afterwards. Finally, passing null to any case should fail the parameter check with the expected parameter name.